The V3 song-row view holder still uses the old player-process SongInfo API, while the song list code around it now uses the open API SDK model. Calls such as setRole on the text views, the download-quality and status-observer helpers, and isWeiYunSong no longer match what the rest of the module provides. The row needs to work against the current model and helpers: title and singer roles set as before, download-quality and cache/download status updates still wired up, and the WeiYun disk badge still shown for WeiYun cloud songs when allowed.

Today the holder tags nameView, singerView and timeView with setRole calls and hides the singer and time views. The quality listener's callback launches checkChangeDownloadSong in the activity's lifecycleScope. observeStatus launches observeStatusOne and two Main-dispatcher jobs, observeStatusCacheEvents and observeStatusDownloadEvents, fed by the application-scoped SongIconViewModel. refreshWeiYunDiskType reads song.isWeiYunSong. The sibling clean holder already assigns role as a property and reads trace, songId and mid from the SDK types, and SongInfoHelper now decides WeiYun through isWeiYunOuterSong. So this file is the one still written against the old names.

I keep the structure the same and only swap the calls. Roles become property assignments with the same strings. The download check becomes checkChange(songInfo, i, holder) invoked with the launching coroutine scope, so it still runs in the activity's lifecycleScope, as the existing comment says. The status observers become ObserveStatusBlock, invoked with the launch scope, plus CacheEventCollector and DownloadEventCollector, each invoked in its own Main-dispatcher launch. That keeps cache and download events collected independently, so one stream never blocks the other. I would rather not inline the collection logic here. The holder is open and already long, and the clean holder probably wants the same blocks.

For the badge I use isWeiYunOuterSong together with canShowWeiYun, matching isNotCacheable. Whether the new flag covers exactly the songs the old one did still needs a look. A test should check that the badge shows only when both conditions hold, that the roles are set and the singer and time views stay GONE, and that a cache or download event still updates the row after the change.